The view models log through an unclear logging class, `k_2`, and its single-letter methods `i` and `k` say nothing about what they do. The logging calls should go through the readable, named logging utility, so error paths are easy to follow and maintain.

In StationViewModel, two error handlers log through `k_2`. The first is the station request's `onError`, which calls `k_2.i(e.toString())` after clearing the loading flag. The second is the banner request's `onError`, which calls `k_2.k("广告异常")`. The name `k_2` is unclear, and so are its methods, which is why I want the utilcode `LogUtils` instead. I map `i` to `LogUtils.i`. I map `k` to `LogUtils.d`, which keeps the same mapping that CharteredPlaceOrderViewModel and RechargeRecordViewModel get. Nothing else in these handlers changes: `setIsLoading(false)` and `super.onError(e)` keep their order.

I also swap the import, and I'll search the rest of the project for any remaining `k_2` uses. There is related renaming of view-binding fields in the lost-article screens, which the tests now reach through `recyclerView`, `toolbar.titleView` and `photoList`. This is a logging rename only, so no test needs to pin it beyond checking that the code compiles and the station error path still stops the loading state.